When a participant joins a meeting, they do not receive other participants' audio or video. The first WebRTC transport is supposed to be the receiving one, but it is not set up for receiving. Joiners should get remote media once they are in the meeting.

In createWebRtcTransport, the comment says the first transport only receives media and is created with isMobile = true, while the second one sends. But the CreateWebRTCTransportPayloadRequestModel built for it sets consuming = false and producing = false. So the request sent with CREATE_WEB_RTC_TRANSPORT asks for a transport that neither consumes nor produces. The server probably treats it as having no role, which would explain why no remote media comes through it. The result is stored as consmerResp, which also points to this transport being meant as the consumer.

The fix is to set consuming = true and keep producing = false and isMobile = true, so the request matches the comment. I would rather change the flag than reword the comment, because the rest of the join flow treats this transport as the receiver. No other files change, and the send-transport request probably needs a check that it sets producing = true. A test should capture the payload of the first CREATE_WEB_RTC_TRANSPORT event and assert consuming = true, producing = false, isMobile = true.